The request body shared by the ad switch (330) and ad reward (311) calls has a meaningless numbered class name, AdRequest2. This makes the API interface and its callers harder to read. It should carry a descriptive name while every request stays exactly as it is today.

The API interface declares ad_switch on path 330 and ad_addreward on path 311. Both take the same body class, which only extends BaseRequestParams and adds no fields of its own. Its numbered name says nothing about what it is. I will rename it after its role as the parameters of an ad request. I keep it as its own subclass rather than passing BaseRequestParams directly, because these call sites probably benefit from a distinct type. Because the class keeps its fields and its base class, the serialized body should stay the same.

The rename has to reach every user. That means the import and the two method signatures in the service interface, including its doc comment. It also covers DramaRepository's addAdReward and switchAd, VideoPlayerActivity, SignInFragment and SignInActivity. Other references still need a search. A compile is the main check. A test could also confirm that both endpoints still send a body containing cmdSeq.